Templates should not be able to operate on System, Runtime, Process or ProcessBuilder, but today they can still call into Class, reflection, class loaders and threads, and through those reach the same classes indirectly. Those entry points should be refused too, while ordinary calls such as String methods keep working.

Right now `permit` takes the class's package name and, only when it starts with "java.lang", refuses four simple names: Runtime, Process, ProcessBuilder and System. Everything else returns true. That leaves `Class.forName`, `Method.invoke`, a class loader's `loadClass` and `Thread.getContextClassLoader` open, and each of these leads back to the blocked classes. Because the prefix test "java.lang" also matches "java.lang.reflect" and "java.lang.invoke", I can refuse `Class` by name and refuse both of those packages inside the existing branch.

Class loaders and threads need a different check. The concrete system class loader probably lives outside java.lang, and subclasses of either type can come from any package. So a name test is not enough, and I will refuse any class assignable to `ClassLoader` or `Thread`, placed outside the java.lang branch. The test should confirm that `String.length` is still allowed. It should also confirm that Runtime, Class, Method, the actual system class loader's class and Thread are all refused.